The high-pressure protection page no longer fits the rest of the app. Its code still uses the old way of parsing parameter replies and reading the mode flag, builds parameter items without the extra list they now take, and goes through unclear helper calls to detach its busy-state observer and to check that it is still attached. The connect dialog's OK and CANCEL buttons and the resume read pass are given the wrong object, so they cannot act on the page. The page should work with the current shared helpers and behave like the dry-pump, leakage and multi-pump pages.

Today HighPressureFragment parses the 0x0C4F and 0x0C50 replies with ByteConverter.getInstance().parseParameter and reads the alarm-mode flag with ByteConverter.getInstance().convertValue. It builds each ParamItem with the parameter value as the last argument. The sibling pages (DryPumpFragment, MultiPumpMasterFragment) now call ByteConverter.parseParameterDetail and give ParamItem a trailing list, so this page should move to the same calls. For the flag I'll use ByteConverter.toNumericString with the same 0 byte and "UINT" arguments. flag.toInt() == 1 still picks alarm_frs and anything else shows alarm_sds, so that behaviour stays as it is. Each ParamItem gets an empty ArrayList, because these two parameters have no option list to pass.

Two calls have names I can't read clearly. AppGlobals.busyState.i(connectStateObserver) in onDestroyView should be the normal LiveData removeObserver, which DryPumpFragment already uses. The S() check in the observer is only there to make sure the fragment is still attached before it shows a dialog or starts loading, so isAdded says that directly.

The real bug is in the connect dialog and the resume read. The buttons get HighPressureBluetoothClick(this, …) and HighPressureDashboardClick(this, …), and the coroutine is started with HighPressureResumeCoroutine(this). These calls sit inside the anonymous Observer<Boolean>, so `this` is the observer and not the fragment. The click handlers and the read pass need the page itself: they reset dialogShown, navigate, and schedule read tasks. I could write this@HighPressureFragment at each call site. Instead I'll do what the dry-pump page does: a small ResumeCallback interface that exposes the fragment, plus one private owner object implementing it. Then every helper takes the same narrow type, and I don't depend on which receiver a nested lambda happens to pick up. The coroutine launch also changes. Right now it passes the helper object as the launch block, and I'll make it call HighPressureResumeCoroutine(owner)() inside a plain launch lambda, which is more likely to match that helper's current shape. I still need to check the helper's signature.

Once the helpers reach the fragment through owner, they need access to what they touch. dialogShown becomes non-private so the button handlers can clear it. ReadRequestTask and ReadPollTask stop being private inner classes so the resume pass can build and post them. I'll leave resumed and alarmMode private, because nothing outside the fragment needs them as far as I know. HighPressureBluetoothClick, HighPressureDashboardClick and HighPressureResumeCoroutine all have to take a HighPressureFragment.ResumeCallback, and I need to update them alongside this file.

Some edge cases to keep. Repeated disconnect events must still be held to one dialog by dialogShown, and that only works if the handlers reset it through owner.fragment. The isAdded gate has to stay on both branches so a late busy-state change doesn't touch a detached page. The tasks still send only while resumed in read mode and still read the first two bytes of address and value, and I'm not changing that.

A test should check several things. Parsing a reply for 0x0C4F and for 0x0C50 should give ParamItems with indexes 79 and 80, the matching address strings, and an empty list. A flag of 1 should select alarm_frs and 0 should select alarm_sds. Two disconnect events in a row should show one dialog. Pressing OK or CANCEL should reach the fragment and clear dialogShown. After onDestroyView, changes in busy state should no longer reach the observer.